The quiz question screen opens the bundled QuizContents.xml asset to parse it and never closes the stream. Each time the screen loads, a file handle leaks. The asset stream should be released once parsing finishes, and also when parsing fails.

Right now the question-loading method in QuestionSelectionScreen passes getResources().getAssets().open("QuizContents.xml") straight into lXmlPullParser.setInput inside a plain try. Nothing keeps a reference to that stream, so nothing can close it, whether parsing succeeds or an XmlPullParserException or IOException is thrown. I want to open the stream in a try-with-resources header and give the parser that variable. The stream then closes on every path, and the existing catch clauses still see the same exceptions. A failure in open() now lands in those same catches, which matches how the old single try handled it.

A finally block with a null check would also work, but it is wordier, and the resource form matches what I'm doing for the two asset parses in CategoryScreen. I need to import java.io.InputStream. A test could check that mQuizDataMap still fills from the asset exactly as it did before.